The service code has redundant casts scattered through it. In places the query path `$` is cast to its own concrete Q-type, such as `QSystemCustomImage` or `QMobilePage`, just to reach `name`, `id`, `order` or `showIn`. Elsewhere, query and helper results are cast to the list or value type they already have. These casts add noise and compiler warnings. The wanted outcome is that they disappear while query behaviour stays exactly the same.

In the system custom image service, the category listing orders by `$.category().order` and then by name. The paged search filters on `id.isNotNull()` when no category is given, or on the category otherwise, and sorts by name. Each of these reaches `name` or `id` through `((QSystemCustomImage) $)`. The class is declared with `QSystemCustomImage` (probably bound through `BaseCustomImageServiceImpl`'s type parameters), so `$` should already expose these fields through its static type. If so, the cast changes nothing and only clutters the queries. The same pattern appears in the mobile page service, and similar redundant result casts appear in the transfer and PIN services. I am removing them all together.

The one thing to confirm is that `$`'s declared type really is the concrete Q-class in each case. If it were a superclass, dropping the cast would fail to compile rather than change behaviour, so a clean build is the main check. Ordering and filters stay identical. A regression test should pin down two things: listing with no category still returns all images sorted by name, and the per-category slices keep their order by category order and then by name.